Stage layouts cannot agree on what they build against. The third argument to buildStage varies between a stage manager, a game world, a game manager and a stage scene, and StageScene is imported from different packages. Every stage should build against one shared host type and one base scene class so that they compile consistently.

Today StageLayout imports StageScene from the bare package base and takes a StageManager from the package stage as the third argument of buildStage. Sibling stages take a GameWorld, a GameManager, app.stage.StageScene or app.stage.StageManager in that same position. An override has to match the base signature exactly, so this spread of host types cannot all be right. The abstract buildStage in the base StageScene probably now expects GameHost from jp.ne.valrevex.util.andr_applet.game, and I still need to confirm that. I will align the signature with it and take StageScene from app.base.

I could keep StageManager and adapt it, but the other stages are moving to GameHost too, so one host type ends the drift. Inside StageLayout the parameter gs has to keep working with the GameHost type. I need to check that every call on it exists on GameHost. The row table and the actor list stay as they are. I will also look at the stages not covered here. A compile of all StageScene subclasses is the real check, and a test could confirm that each stage still builds the same collision grid when given a GameHost.